The column editing panel misbehaves when switching between column models and when applying changes. After a different model is picked in the selector, the table can keep showing the old model, and the panel keeps getting events from the model it has left. If no row is selected, updating the description label throws. After applying, a later reset goes back to the selection from before the apply, not the applied one. Switching, applying and resetting should all reflect what the user sees and chose.

Right now, when the selector box changes, the panel synchronises the models and then points myCurrentlyDisplayedColumnEditingModel at the newly selected entry. Later it registers itself as a TableModelListener on that new model. It never unregisters from the old one, so events from a model no longer on screen still reach this panel. It also never calls setModel on myJTable, so the table probably keeps rendering the previous model. I will remove the listener from the outgoing model before reassigning the field. After adding the listener to the new model, I will set that model on myJTable.

The description label code passes myJTable.getSelectedRow() straight into getValueAt. When nothing is selected that is -1, which is not a valid row. A fresh setModel can leave the table with no selection, so this case gets more likely. I will check for a negative selected row and clear myDescriptionLabel in that case. Otherwise the name in column 1 is still looked up in myAttributeBundle as now. A name missing from the bundle still throws MissingResourceException. That is outside this fix.

In the apply path, saveSelectedColumns runs before updateFeederWithChanges. The snapshot therefore holds the pre-apply state, and reset reverts past what was just applied. I will swap the two calls so the snapshot follows the push, and update the comment to say "after". pauseUnLock stays last.

Tests should check three things. After switching models, the table shows the new model and only that model notifies the panel. The label clears with no selected row. Reset after apply restores the applied selection.